The settings screen's addButton helper only accepts a project-specific SelectionCallback for its click action. Call sites that already have a plain no-argument action from Kotlin code have to wrap it first. I want addButton to take an ordinary no-argument action directly, so buttons are simpler to add.

Right now SettingsActivity.addButton takes a SelectionCallback as its final argument, and it is imported from callbacks. The rest of the file already leans on Kotlin runtime types such as kotlin.jvm.internal.Ref for the first-button holder. The custom interface is probably just an extra single-method wrapper around "run this when clicked." I will replace it with Kotlin's own Function0<Unit>, which callers can pass as a lambda directly, and drop the SelectionCallback import. Keeping the custom interface and only adding an overload would leave two ways to do the same thing, so I'd rather change the one signature.

The button-building part stays as it is: label, focusable, focusable in touch mode, and only the first button stored in firstButtonHolder. Wherever the click listener runs the callback, it has to call invoke() rather than the old interface method. Every caller of addButton needs a look so that it passes a Function0. SelectionCallback itself may become unused and could then be deleted. A test should check that clicking a button runs the supplied action exactly once, and that the holder still keeps the first button after later buttons are added.